The stream ad manager no longer builds against the reworked ad break manager, ad data and ad request APIs. The break manager now exposes its ads and current ad differently, the placeholder ad is constructed with different argument names, the ad list request reports results through a new callback shape, and the listener's URL argument has been renamed. The manager also copies custom analytics parameters through a helper whose purpose is unclear. I want the stream manager updated to these APIs so it compiles again, and the analytics events, companion handling, placeholder-ad requests and start-playing notifications must behave as before.

Today `AdStreamManager` reads the current ad out of `adBreakManager` through `position` and `items`. It does this in both places that build the "ADREN" analytics events, and it searches `items` by id in `companionDetected` and `markCompanionOnAd`. The new `AdBreakManager` has none of those members. It keeps its ads in `adDataList` and the playing index in `currentAdIndex`, which is -1 before the first ad. So every one of these reads has to move to the new names. The logic around them stays as it is: the indices check, the `as? AdDataForModules` cast and `firstOrNull { it.id == adId }`.

The custom analytics data is copied today with `params?.let { d0_2.E(it) }`. What that helper is meant to do is unclear from its name, and I don't want the stream manager to depend on it. I'll import `maputils.copyParams` and call `params?.copyParams()` at both sites. It still needs a look that `copyParams` gives back the same kind of independent map the event's `custom` field expects. The event shouldn't share a mutable map with the lifecycle's custom data. In the second site `adBreakManager` has already been unwrapped, so the call keeps going straight through `adBreakManager.analyticsLifecycle?`. The first site keeps its safe call on `adBreakManager?`.

The placeholder ad built when a stream ad URL is configured needs the new `AdDataImpl` argument names. That means `inline` instead of `ad`, `wrappers` instead of `wrapperAds`, and an explicit `id = null`, since a placeholder has no id of its own. The inline `Ad` with its empty linear creative and empty companion ads stays the same. The `requestAdsList` callback changes from a `Result` to a four-argument lambda. I only need the first argument, the ad list, which may be null, so I call `adsList?.forEach` and ignore the other three arguments. Each ad is still passed to `adBreakManager?.addAd(adData, timeOffset, playHeadInMicro, false)`. I could go through the remaining callback arguments to report failures. But the old code dropped the error side of the `Result` too, so using only the list keeps the behaviour the same.

The listener call in the start-playing path now names its argument `url`, not `uri`. The value passed is still the same `uri`, and the call is still skipped for extended ads. This is only a rename, but named arguments fail to compile on a mismatch, so it has to change with the rest.

For edge cases: before any ad has been added, `currentAdIndex` is -1. The `in adDataList.indices` check turns that into a null item, so the event is still logged, just without the per-ad parameters. A companion that arrives for an id not yet in `adDataList` is still stored in `companions` and otherwise ignored. In `markCompanionOnAd`, the cast `as AdData?` on a `firstOrNull` result tolerates null, so a missing ad is a no-op. A null ads list from the request adds nothing. Other callers of `AdBreakManager`, `AdDataImpl` or `requestAdsList` elsewhere in the project probably need the same renames, and that needs checking.

Tests should cover several things. Analytics events logged before the first ad should carry no ad-specific params. Events logged after an ad is added should carry that ad's params and a copy of the custom data that is not the same mutable instance. `companionDetected` should attach the HTML to the matching ad and fire `AdUpdated`. `markCompanionOnAd` should set the flag only on the ad whose id matches. A request that returns ads should add each one to the break, and a null list should leave the break unchanged. Listeners should receive `willStartPlayingUrl` with the stream URL for a normal ad and not for an extended one.